In the dealers tab, two loading indicators can stay stuck after a failed request. When loading more dealers fails, whether from an error response, an unsuccessful payload or a parse failure, the list's load-more footer keeps spinning after the error dialog is dismissed. It can also block further load-more attempts. In the same way, when expanding a dealer to show its wrapped dealers fails or returns an empty result, the expand spinner on that row never goes away. Every outcome should end the matching loading state so the list stays usable and does not look busy forever.

In the paged dealer request callback, the success path probably ends with a call to onLoadMoreComplete on mLvDealersList. The failure branches build a CustomDialog and set its dismiss button. That covers the early return on an error response, the else branch when the parsed result is unsuccessful, and the JsonSyntaxException catch. None of them tell the list the load is over, so the footer keeps spinning and the load-more guard probably stays set. The fix is to call onLoadMoreComplete in each of those three branches. It has to come before the return@jsonObjectRequest in the first branch. I considered a single finally-style call, but the early return and the inline branching make per-branch calls clearer.

The expand request has the same shape. Per the existing comment, the expand spinner is hidden by the rebind that notifyDataSetChanged triggers. The adapter probably reads dealer state and toggles the spinner off when it binds. Right now notifyDataSetChanged runs only inside the non-empty-data branch. An error response, an unsuccessful result, a parse error or an empty list never rebinds, so the spinner stays. I move the notify out of the data check so it runs on every parsed outcome, and add it to the error and catch branches. I leave dealer.expanded and wrappedDealers untouched on failure, so the row rebinds as collapsed, which is the correct state. I update the comment to say the spinner is hidden on every outcome. It is still worth checking that the adapter really clears the spinner for a non-expanded dealer on rebind.

Tests should pin down three things. A failed or malformed page load calls onLoadMoreComplete and still allows a later load-more. An expand that fails, or returns null or empty data, leaves the row collapsed with no spinner. A successful expand still shows the nested list and the up chevron.